The CVV field's default keyboard options are built by calling the KeyboardOptions constructor directly, with companion accessors whose meaning is unclear (b(), d()). Other text fields build the same options through a shared helper. The CVV field should do the same, so its defaults are readable and consistent.

Today, when bit 32 of defaults is set, the CVV text field builds its default KeyboardOptions by calling the constructor. It passes KeyboardCapitalization.Companion.b(), false, KeyboardType.Companion.d() and ImeAction.Companion.d(), followed by three nulls, the mask 112 and a null. Those single-letter accessors say nothing about which capitalization, keyboard type or IME action they pick. The email, address, gift-code and personal-details fields are all moving to ComposeJvm.keyboardOptions$default with named getters, so the CVV field should follow. For CVV, the intended values are no capitalization, a number keyboard and a Next action. I map them to keyboardCapitalizationNone(), keyboardTypeNumber() and imeActionNext().

I keep the same argument shape, including false, the three nulls and mask 112, so the remaining defaults behave as before. Only the way the values are resolved changes. The KeyboardActions default stays as it is.

The mapping from d() to Number for keyboard type and from d() to Next for IME action is inferred. The same accessor letter does not seem to mean the same thing across the companions, so I still need to check it against the helper. A test should check that the default options for the CVV field produce a numeric keyboard with a Next action and no capitalization.